The test code that recognises when the app has started the upload service exists twice. The flyer-upload helper in Drafts spells the check out inline, and FlyersTest keeps its own private copy. Both places should share a single check so that they cannot drift apart.

In Drafts, the loop that waits for the flyer upload inspects getNextStartedService() inline. It checks for a non-null intent, a non-null component, and a class name equal to UploadService's. FlyersTest has a private static isUpload with exactly the same condition and calls it in three places. Those are awaitFlyerImage, the count of first tries, and the retry loop after the events tab is clicked. If the way the service is identified ever changes, one copy could be updated while the other is missed.

I'll move the check into Drafts as a package-visible static isUpload, keeping the same null-safe condition. I'll use it in Drafts' own wait loop. Then I'll delete FlyersTest's private copy and point its three callers at Drafts.isUpload. Drafts is already a shared test helper, so it is a natural home, and making the FlyersTest method non-private would put a general check in a single test class instead. Behaviour should not change, so the existing flyer tests should pass as before.